The screenshot helper in SongListActivity and several empty SDK callbacks use throwaway names such as b1, b, s and b. This makes the code harder to read and review, especially where a bitmap has to be recycled and another one returned. Give these locals and parameters descriptive names. Nothing should change at runtime. The other copies of SongListActivity, and the adapter's title variable, should be cleaned up the same way.

The screenshot method enables the decor view's drawing cache and reads it into b1. It crops below the status bar into b using the window's visible frame and the display size, then destroys the cache, recycles b1 and returns b. With names that short it is easy to recycle the wrong bitmap or return the wrong one, and the reader has to trace both to be sure. I'll rename b1 to drawingCache and b to screenShot, so "recycle the cache, return the crop" reads straight off the code. I'm not changing the deprecated drawing-cache approach or the crop bounds. That would be a behaviour change and belongs in separate work.

The empty overrides optinResult(boolean b), onIntegrationError(String s) and onAdError(String s) get optIn and errorMessage. Renaming a parameter doesn't affect the override, so the interface stays satisfied. The same edits go into the other SongListActivity copies, which differ slightly in layout. The adapter's tit variable becomes title, and the 100-character display cap stays as it is. No new test is needed. A successful build, plus the existing behaviour staying the same, is the check.